The dialog code decodes its strings through more than one helper. Some call sites use StringResources.decode and others use StringResources.resolve. We want one consistent decoder used across the option picker dialogs and related listeners, so the code is easier to follow and maintain.

In OptionDialogActionListener, the default branch of the click handler logs a dialog event. It does this through Tracker.logEvent, passing StringResources.decode("") with TrackCategory.DIALOG, TrackAction.DIALOG and TrackLabel.OPTION_PICKER. It then clears confirmedFlag$delegate and dismisses the owner. Across the dialog code, the same kind of lookup goes through StringResources.decode in some places and through StringResources.resolve in others. The move is to route all of it through one class, StringDecoder, with a single decode method. Some sibling files that make this same move also replace the context holder with common.AppContext.

Here the change is small. I swap the import and the one decode call, and keep the argument, tracking constants and control flow as they are. This has to land together with OptionPickerClickListener, OptionPickerDialog, AdPromptDialog and WheelPickerFragment. Any other remaining StringResources users probably need a look too. A test should pin down that the default branch still logs the same event and still sets the flag to false before dismissing.